The quake list fragment has misleading names. The variable holding the zero-padded minute in the time-splitting helper is called `summertime`. The method that replaces epicentre names with database lookups for non-Japanese users is named as if it fetches quake data. Readers are misled about what the code does, so the names should say plainly what each piece does, with no change in behaviour.

In the helper that splits a Calendar into display pieces, the code formats `Calendar.MINUTE` with "%02d" and stores it in a local named `summertime` before joining it with the hour. That name has nothing to do with daylight saving, so I'll call it `minute`. The method `fetchSeisInfo` takes the already-loaded list of SeisInfoDetail, opens a writable database through DatabaseHelper and converts the epicentre names. Its only caller runs it when `isJpLng` is false. It fetches nothing from the network, so `translateQuakeInfo` describes it better.

One is a local and the other is private, so renaming them touches only this class: the declaration and the single call site in the response handler. The language check and the argument `mSeisInfoDetailArrayList` stay the same. The detail fragment gets a similar tidy-up of local names, and it should read its bundle keys from constants on this class. Whether `SEIS_INFO_ARRAY` and `SEIS_INFO_NUM` already exist here, and match the literal strings, still needs a look. No logic changes, so a compile plus a check that the time format and the non-Japanese name substitution behave as before is enough.